Several test files have comments that point to "job" numbers, such as "Job 15", "job 3" and "Job 17". These read like items from a work list that means nothing to anyone reading the tests now. The comments should describe what each test covers on its own terms, without those references.

In BillingReportTest, the class Javadoc begins with "Job 15:" before it describes NetworkUtils.reportBillingResult reporting a purchase to "googleCallback". The resend step carries a trailing "(job 3)" after its note about MainHomeActivity resending at the next start. MineTabTest opens the same way with "Job 17:". These numbers refer to nothing a reader can find. I keep each sentence and drop only the numbering, so the Javadoc starts with the method name, or with "The mine tab" once it is capitalised. The step in MineTabTest also names "EventTypeE", and that flow is now described with EmailBoundEvent, so the comment has to follow that name.

Other test files probably carry the same kind of tags, so I still need to search the test sources for "job" and for old event names. All of these edits are in comments. No assertion or behaviour changes, and no new test is needed. Compiling and running the existing suite would confirm that nothing else moved.